The Twitter login dialog's close icon is set through an older background helper. Other screens now set view backgrounds through one common call. The dialog should use that same call, so every view background goes through a single routine and the code stays consistent.

In TwitterLoginDialog, the close ImageView gets its background from DrawableUtils.setBackgroundSafe. The drawable is loaded with loadScaledDrawable using close_icon and the theme colour. Other fragments, such as the employer research detail action bar, already call DrawableUtils.setViewBackground for the same kind of work. That leaves two names for one job. This probably goes with wider cleanup work in those fragments, such as swapping short helpers like g() and P() for getActivity() and getView(). I switch the call to setViewBackground and keep the arguments exactly as they are: same context, drawable id, theme colour, scale values and flag.

Keeping setBackgroundSafe as an alias is the other option, but a single entry point is easier to follow. Before removing the old helper, I still need to check whether anything else calls it. A test, or a manual check, should confirm the close icon still shows its themed background and keeps its "back" content description.